The mutable holder classes passed around for lazy, once-per-call caching have meaningless names (bnf, bnp), and bnp's field is just `a`. Readers of LoadDirectoriesFunction, VideoListController and similar code can't tell what these holders are for. Give them descriptive names everywhere they are used.

LoadDirectoriesFunction keeps a `bnf result` and a `bnp bitmap$0` and passes them through its constructor. VideoListController.resolveDirectories uses the same pair for a double-checked lazy load: `bnf` carries a `value` slot, and bit 1 of `bnp.a` marks it as filled. PacketSettingsProvider.getLabels and NewsManager.isExpired use the same pattern, and FactoryAdapter also uses `bnf`. The names give no hint that one is an object cell and the other a byte-sized init flag. I'm renaming the classes to ObjectRef and VolatileByteRef and the flag's field to `elem`, which matches what they hold.

This is a pure rename, so no behaviour changes. I'm not adding local wrapper classes, since the holders are shared across many call sites. In this file, only imports, field types and constructor parameter types change. The field and parameter names `result` and `bitmap$0` stay. Every other user must switch in the same step or the build breaks: ColonTimeSeparator, ResourceStringFunction, `d`, and probably more. Any place still reading `.a` on the flag also needs a look. The test is mainly that it compiles, plus a check that listRoots still runs once per reload.